The main dictionary activity, and several other screens, pass bare integer literals to Android framework calls. These include the action bar display options, the divider orientation, the history-mode check and the key-event action. A reader cannot tell what 16, 2, 1 or 0 mean without looking them up, and the same values are repeated across activities. The calls should state their intent with the named values the framework and our own classes provide. Behaviour must stay exactly the same. The aim is readability and safer maintenance.

In DICoActivity the action bar is set up with setDisplayOptions(16, 16) and setDisplayOptions(2, 2). The RecyclerView gets a DividerItemDecoration built with orientation 1. The editor-action listener is attached only when SearchHistory.matchesMode(1, editorAction) holds. Inside it, the history entry is added when event.getAction() == 0. Each literal matches a well-known constant: 16 is ActionBar.DISPLAY_SHOW_CUSTOM, 2 is DISPLAY_SHOW_HOME, 1 is DividerItemDecoration.VERTICAL and 0 is KeyEvent.ACTION_DOWN. The 1 in the history check is our own HISTORY_MODE_SEARCH_VALUE. Because the values are identical, swapping in the names changes nothing at runtime. That makes a straight replacement the right tool here, not rewriting these calls.

One snag is that HISTORY_MODE_SEARCH_VALUE is protected in SearchHistory, so DICoActivity cannot reach it. I'll make it public; the value stays 1. I could copy the literal into a local constant instead, but that would create a second source of truth. HistoryActivity and PreferencesActivity repeat the same display-option pattern, plus 8 for DISPLAY_SHOW_TITLE, and the same divider literal, so they get the same treatment. While I'm at it, ResultAdapter's SDK 24 check and flag 0 become Build.VERSION_CODES.N and Html.FROM_HTML_MODE_LEGACY. LocaleActivity's -1 and 28 become MODE_NIGHT_FOLLOW_SYSTEM and VERSION_CODES.P, and the now-redundant explanatory comments go.

The enter-key path needs care. event can be null for IME_ACTION_DONE, and this refactor keeps whatever behaviour exists there. Since no behaviour is meant to change, the useful check is that the project compiles and the screens look the same. A test could confirm that the action bar shows the custom view and home icon, that pressing enter still adds history only when the search history mode is active, and that the night-mode selection is unchanged for modes 0, 1 and others.